On the find page, choosing the camera from the photo popup leaves the screen dimmed: the popup closes, but its darkening stays behind. After the photo is taken, the user returns to a greyed-out page. Closing the popup should also clear its dimming, whichever button closes it.

The photo popup probably dims the activity by lowering the window's alpha while it is open. The camera button starts the capture intent, but the dimming is not undone on that path, so the window's alpha stays below 1. I still need to check how the popup sets and restores the alpha. My guess is that the restore hangs on only one way of closing, such as a tap outside, while the buttons dismiss the popup or launch the camera some other way. The cleanest fix ties the restore to the dismissal itself, for example an on-dismiss callback, so every button gets it, rather than resetting alpha inside the camera handler alone.

In the D1 test, right after the camera button is tapped and before the capture intent is read, I add a check that the activity window's alpha is exactly 1. The rest of the test, upload and publish, stays the same.